The space-clean detail screen no longer builds against the shared helpers the other clean screens now use. It still points at an older file-type store, an older selection-listener interface, a home-grown permission and colour helper, a restricted AppCompat alert class, and an adapter method the item adapter does not offer. I want this screen to use the same listener contract, scan cache, adapter API and standard AndroidX permission and colour calls as the junk, special and APK screens. Browsing, selecting and deleting files must behave as they do today.

This activity shows files of one type grouped into several `JunkGroupItem` date buckets. It registers itself as the listener on each bucket and reacts to selection changes by refreshing the delete button's text colour and enabled state. When the user deletes, it checks a storage permission, and if that permission is missing on M or later it requests it. Otherwise it walks the checked children, moves each file's info from the repository's live list into its trash list, and removes it from its group. All of this goes through `FileTypeRepository`, `SelectionListener`, `PermissionChecker2` and an `AlertController` imported from `androidx.appcompat.app`.

The neighbouring screens are moving to one vocabulary. `ApkManagerFragment` and `SpecialCleanActivity` implement or create `OnChangeListener` with `onChanged()`. They call `ItemAdapter.updateDataSet(list, flag)` and replace `PermissionChecker2` with `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. This activity still uses the old names, so it is the odd one out. The AppCompat `AlertController` is also a library-internal class, so depending on it from app code is fragile. The project provides its own `AlertController` in the appmanager package, and I'll import that one instead.

I'll rename the interface to `OnChangeListener` and the override to `onChanged()`. The static helper that refreshes the adapter and then notifies the activity will call `onChanged()` as well. I'll also check that `JunkGroupItem.setListener` accepts an `OnChangeListener`, which it probably does given the other screens. In setup, the call `itemAdapter2.setItems(dateGroups)` becomes `updateDataSet(dateGroups, false)`. That matches the call this class already makes elsewhere after a deletion. I'm not adding a `setItems` back onto the adapter, because the other callers have converged on `updateDataSet`.

For the file store I'll switch to `SpaceScanCache`. `getAllFileTypes()` feeds the initial filter by `getTypeId() == fileType`. `pendingFiles` takes the role the trash list had, and `scannedFiles` the role of the live list. The deletion loop keeps the same order of operations: set the path, stamp `totalSize` with the current time, add to the pending list, remove from the scanned list, remove from the group. I'll confirm that those static fields have the same element type, `FileTypeInfo`, so the add and remove calls still match by identity.

`ContextCompat.checkSelfPermission` returns 0 for granted, the same convention the existing `!= 0` comparison assumes. The SDK check stays as it is, so pre-M devices still delete directly. The colour swaps are mechanical. One thing to watch is that the three `ContextCompat` usages need the androidx core import. I also need to make sure no other reference to `PermissionChecker2` or `FileTypeRepository` remains in this file after the edit.

A test should pin down three things. Toggling a child or the all-check container fires `onChanged()` and flips the delete button between its white and 36%-black text colours. Opening the screen for a given type lists only the cached entries with that type id. Confirming deletion with permission granted moves each selected info out of `scannedFiles` into `pendingFiles` and removes it from its date group. Without permission on M or later, it requests the permission instead of deleting. A plain build of the module is the first check, since most of this is about the file compiling against the current helpers.